In `BbsPostGetUrlParser.parseJsonToResult`, the local that holds the parsed image URL is named `reulstString`. The name is misspelled and says nothing about what the variable holds, which makes the parser harder to read and search. Give it a clear name. Behaviour must stay exactly the same.

The method builds a `JSONObject` from the response and reads the "imageurl" field with `optString`. If the value contains "http" it returns that value, and otherwise it returns null. All of this lives in one local called `reulstString`, a misspelling of "result string" that also hides the meaning. Because the value is always the image URL, I'll name it `imageUrl` so the name matches the JSON key and the method's purpose.

This is a purely local rename with no change to logic. The null checks, the empty if-branch on "http", and the return stay as they are. I'm not cleaning up the redundant null checks or the empty branch here, so that this change stays easy to verify as a pure rename. Nothing outside the method refers to a local, so no callers need updating. A test would still pass: one where "imageurl" holds an http URL and gets returned, and one where a non-http or missing value gives null.